The chat message row binder does not build against the real data-binding and ConstraintLayout APIs. It calls members with short, unclear names (`p()`, and fields `p`, `q`, `r`, `s` on the layout params) that the libraries do not provide. It also imports the chat configuration from a package that is being consolidated. Own-message rows must still mirror correctly, with the avatar at the end, the bubble before it and the name hidden, and the module has to compile.

In `ChatMessageBinder`, every bind sets the listener as the view model and then calls `binding.p()`. From the surrounding code and the other adapters, that call is meant to flush pending bindings, so I will use the public `executePendingBindings()`. For rows sent by the user, `createViewHolder` mirrors the constraints. The avatar drops its start-to-start anchor and pins its end to the parent (id 0). The name pins its end to `item_message_main_layout` and drops its start-to-start. The main bubble drops start-to-end and gets end-to-start on `item_head`. The single-letter fields stand for `startToStart`, `endToEnd`, `startToEnd` and `endToStart`. I will use those names and keep the values exactly as they are: -1 for unset, 0 for the parent, and the same view ids. The layout should behave the same and only the field names change. `MessageVoiceAdapter` extends this binder and makes the same kind of fix in its own code, including `bottomToBottom`.

The `ChatConfig` import also has to move, to the `chat` package, where the other chat classes now look for it. I still need to check whether anything in this file uses it beyond the import. A Robolectric test should inflate an own-message row and assert the resulting `LayoutParams` values and the hidden name. That would pin down that the mirroring did not change along with the renames.